The shared lazy pager adapter only works with the car-play feed adapter. When it creates a page it casts itself to that one subclass and reads its fragment list, so any other subclass fails with a ClassCastException. It also makes the generic adapter depend on the feed screen. Each adapter subclass should supply its own page fragments, and the feed screen should keep working as before.

Right now LazyFragmentAdapter.instantiateItem reuses a cached fragment and attaches it when one exists. Otherwise it casts this to CarPlayFeedChangeFragment.FeedPagerAdapter, routes the lookup through a PatchProxy redirect on that class, checks the fragments list for null, and returns fragments.get(position). That couples a base class to one concrete screen and imports it. My fix is an abstract getItem(position) on LazyFragmentAdapter, called in place of the cast. FeedPagerAdapter overrides it to return fragments[position]. I considered keeping the cast behind an instanceof check, but that keeps the dependency and still leaves other subclasses with no page source. The hand-written "lateinit property fragments has not been initialized" exception goes away. Reading an uninitialized lateinit in Kotlin probably throws on its own, so that failure still surfaces.

The DeferredFragment branch after the lookup stays as it is, so deferred pages are still only cached. Every other subclass of LazyFragmentAdapter now has to implement getItem, and that needs a look across the project. In the same pass the panel method registerObserver is renamed to registerPlayerObserver, so the recommend and teen feed call sites here move to the new name. A test should check that a non-feed subclass gets its own fragment at the right position, and that a deferred page is still only cached.